When "Nifty_50" is missing from the segment-group list on the scanner tabs screen, the exchange group spinner comes up too short for the item it ends up displaying. It should select the first group and be sized to show it properly.

Today, when `sub` is non-empty, the fragment looks up "Nifty_50" with `spinnerArrayAdapter.getPosition` and passes the result straight to `exchangeGroupSpinner?.setSelection`. If the name is absent, that position is -1. The comment assumes the spinner simply ignores -1 and keeps the first item. In practice the first item does end up showing, but a spinner told to select -1 is measured with no item in it. So it is laid out shorter than the item it then draws, and the entry looks cut off.

The fix is to clamp the position with `maxOf(position, 0)`, so a missing "Nifty_50" explicitly selects item 0 and the spinner is measured with that item. I'm not adding a separate branch, because clamping keeps the selected item the same and only changes how the spinner is measured. I also need to reword the comment. The empty-list case is already guarded by the `sub` check. A test should pin down that the first item is selected and the spinner's height fits it when "Nifty_50" is absent.